CallbackRemover, which removes a posted task from the host's Handler when disposed, is written against unclear types: the interface M_2, the task type t0_2 and the method d(). Readers cannot tell what it implements or what its dispose method does. Express it in the standard coroutines and Java types it really corresponds to.

At present CallbackRemover implements M_2, keeps its task as a t0_2, and overrides d(). The body reads the Handler from host.handler and calls removeCallbacks with that task, so the object is really a disposable handle for a posted runnable. The names hide that. M_2 with a single no-arg method fits kotlinx.coroutines.DisposableHandle, where d() is dispose(). The task is passed to Handler.removeCallbacks, which takes a Runnable, so the field and constructor parameter can simply be typed as Runnable. I am keeping the class's behaviour and public fields, host and task, as they are. Only the types and the method name change.

This is part of a wider move across the project toward the real library names, such as Dispatchers and the Koin GlobalContext. Callers still need a look: whoever builds a CallbackRemover, probably HandlerHost when it schedules delayed work, must pass a Runnable and expect a DisposableHandle. Any call to d() must become dispose(). If t0_2 is a concrete class instead of Runnable itself, its uses need checking too. A test should post a task, dispose the returned handle before it runs, and check that the task never executes on the handler.